SettingItemBinding, the setting-row binding, uses short opaque method names: N, O, K and L. It also leaves out several standard ViewDataBinding callbacks. That makes it hard to read and keeps it out of step with the other bindings being brought onto the standard data-binding API. The class should use the standard data-binding method names and implement the full set of overrides. Its behaviour should stay the same: no variables, nothing observed, and a single dirty bit.

Right now the constructor maps the view's bindings through ViewDataBinding.N(view, 3, VIEW_IDS). It then passes slots 0, 1 and 2 as the LinearLayout container and the title and value TextViews. It clears the container tag, sets mDirtyFlags to 1 and calls O(). K() resets the flags, and L() reports whether any are set. A Java constructor can't compute a local before calling super. So I'll have the public constructor delegate to a private (View, Object[]) constructor and pass it mapBindings(null, view, 3, null, VIEW_IDS). That keeps the same slot layout and casts. O, K and L become requestRebind, executeBindings and hasPendingBindings.

The standard base also expects invalidateAll, setVariable and onFieldChange. This binding declares no variables and no observable fields, so setVariable and onFieldChange return false. invalidateAll sets the same 0x1 flag the constructor uses and requests a rebind. The sibling bindings get the same treatment, and SortDialogBinding's setVariable also handles BR.viewModel. A test should check a few things:
- hasPendingBindings is true after construction.
- executeBindings clears it.
- invalidateAll sets it again.
- setVariable returns false for any id.